The in-app subscription test screen no longer matches the billing manager and the services it depends on. It still calls purchase, product and plan operations that those classes no longer offer in that form, and it reads purchases through unclear one-letter accessors. The screen should work again end to end: list the store's products for the server's price plans, start a purchase or a plan change, restore an existing subscription, resend a pending one, and show the right dialog for unauthorized, not-allowed and conflict errors. Without this, subscriptions cannot be tested or restored from the app.

Today `InAppSubscriptionActivity` treats the injected `BillingMarker` as though it could do everything itself. It calls `queryPurchases`, `requestProducts`, `subscribeProduct`, `changeSubscribedProduct` and `sendInAppSubscription` on it, and reads a `repository` property from it. It asks `pricePlanService` for `getPricePlans`, `getDevices` and `changePricePlan`, calls `refreshLazy` on the account repository, and matches errors against `RequestError`. It also gets each purchase's token and products through `a()` and `b()`. None of this lines up with the current API. `BillingManagerImpl` offers `querySubscriptions`, `observeProducts`, `launchSubscriptionFlow`, `changeSubscribedProduct` and a `subscriptionService`. The sending and resending now sit on `InAppSubscriptionRepository`, and the price plan calls sit on `DeviceService3`.

My plan is to cast to the concrete types at each call site rather than widen `BillingMarker` or `PricePlanService`. The screen is a test screen, and adding these operations to the marker interfaces would push them onto every other implementation. The casts are ugly, but they stay inside this one class. The error mapping moves to `ConsentErrorCode`. `PAYMENT_REQUIRED` becomes `NOT_ALLOWED`, and it still shows the `NOT_ALLOWED` message. Purchases use `purchaseToken` and `products` in both the success path and the restore path.

The most important behavioural point is laziness. `observeProducts`, `launchSubscriptionFlow` and `BillingManagerImpl.changeSubscribedProduct` all return Completables. The plan change in particular only logs eagerly, and the store flow starts only when it is subscribed. Each one therefore has to be subscribed and added to `compositeDisposable`, with errors sent to `Timber.e`. Otherwise a product click or a plan change would silently do nothing. This keeps the existing rule that a failure to start the store flow is only logged. The product change throws when the next product has no offer, so that case also ends in the log and not in a crash. The listener registration becomes `setSubscriptionsListener`. `onProductsRequested` now receives an untyped list and has to cast it to `ProductDetails`.

The billing and click helpers call back into the activity, for example the `PurchasesResponseHandler` that `queryPurchases` now passes. To support that, I'm adding static companion entry points: `onProductsRequestedCallback`, `onSubscriptionsQueried`, the two click handlers, `sendInAppSubscriptionSuccessCallback` and the resend log. I'm also making `binding` non-private so those helpers can reach it. The toolbar is built through a helper whose name is unclear, and the diff callback now takes an argument of 3 whose meaning I still need to check.

Several edge cases stay as they are. A purchase with no products sends nothing. Restore only uses the first purchase and its first product. `resendInAppSubscription` completes without sending anything when no subscription is stored. The current plan is still read with `blockingGet()` inside the account-refresh subscriber, now on `pricePlanService.pricePlan` cast to a `Single`. That blocks whichever thread the schedulers deliver on, so I still need to look at which thread that is. The account refresh becomes `refreshAccount`.

Tests should pin down several things. A product click with an existing purchase must lead to a plan change, and a click with no purchase must start a fresh subscription flow. Each returned Completable must actually be subscribed. The success and restore paths must send the first product with the purchase token. `UNAUTHORIZED`, `NOT_ALLOWED` and `CONFLICT` must each map to their own dialog text, and any other error must get the generic message.